The `IndexTable` properties are named after numbers (`zero`, `four`, `seventeen` and so on) instead of the shape attributes they index. Call sites like `attrs.eight` or `attrs.thirteen` can't be read or checked without a lookup. Each index should be named for the attribute it selects, with every value kept the same.

Each `IndexTable` property returns a fixed index into a styled-attribute array, but the names only repeat the number. In `ShapeBuilder`, `typedArray.getDimension(attrs.eight, 0f)` feeds `strokeWidth`, and the gradient check uses `thirteen`, `eleven` and `ten`. To confirm which one is start, center or end, I have to cross-reference the implementations. I'll give each property the name of the attribute it serves: `strokeWidth`, `startColor`, `centerColor`, `endColor`, `radius` for 0, `gradientType` for 17, and so on. Names come from how `ShapeBuilder` uses each index.

The numeric values must not change. `DefaultIndexTable` and `DefaultConfig` both implement the interface with their own getters, and both must stay in step under the new names. I'm also clarifying the other `DefaultConfig` members (`pages` becomes `fonts`, `label` becomes `defaultFont`, `alertId` becomes `textStartColor`, etc.), which means `ConfigSource` changes too. Anything else reading these properties probably needs the same rename, so I still need to check. A test should assert that every renamed property still returns its old index in both implementations.